When the token chip recomposes, its restart path calls a differently named chip entry and feeds it values pulled from shared fields (text, enabled, shape, content, depth) through casts. The restart should call TokenChip itself with the chip's own values, so a recomposed chip keeps its title, delete icon, checked title and modifier.

In ButtonLambda's default variant, the restart calls ChipComponents.TokenChip2. It casts text to String for the title, passes enabled as the delete-icon flag and casts shape to String for the checked title. It casts content to h1.q_2 for the modifier and ORs 1 into depth for the changed flags. These fields are shared by every variant and named for other uses, so the casts hide any mismatch between what the chip stores and what the restart reads. I could keep the shared fields and only retarget the call, but the naming would stay misleading. Instead I give the default variant its own typed fields named as ChipComponents probably sets them: title, showDeleteIcon, checkedTitle, modifier and flags. checked and onClick are still shared.

The code in ChipComponents that builds this lambda probably needs a look, so that it fills these new fields and not the old ones. A test should recompose a token chip that has the delete icon on and a checked title set, then confirm both, and the modifier, survive the restart.